Paying for an item in the store front doesn't reliably deliver its voucher. A purchase the store reports as paid isn't matched to the right voucher, so a purchase whose verification was interrupted is never picked up again. Buyers should get their voucher after paying, including after a failed verification when they reopen the store front.

Today `collectVoucherIds` fills `voucherIds` with each template's `getId()`. `PurchaseHandler` compares a purchase's payload against that list. The purchase history is keyed by voucher domain id, as the lookup `getUnfinishedPurchaseHistoryEntryByVoucherDomainId` suggests. So the payload probably carries the domain id, not the template id, and the comparison never succeeds. A paid purchase then stays recorded, and reopening the store front doesn't find it to retry. I'll collect the domain id from each template's params through `APBillingUtil.getVoucherDomainIdFromParams`, and add a short comment on why. I'm not changing `PurchaseHandler` to compare template ids, because the payload and history already agree on domain ids. I still need to check what the helper returns when a template's params lack a domain id, since a null entry in the list could matter.

Tests should pin down two things. A paid purchase is verified, grants voucher "700", and leaves no unfinished history entry. A purchase recorded with status VERIFICATION_STARTED while the server was down becomes "success" when the store front opens again. For consumption to finish, the paid billing test client needs `consumeAsync`. The subscription tests need an unknown product to keep the unverifiable-subscription case, plus a new case where the server verifies the store's subscription.